When a print job finishes writing its temporary file, handing it over to the final output path can fail or leave no output if a file already sits at that path. Overwriting an existing output should work reliably, with a clear error only when the move itself fails.

Today the handler writes to tmpName, then calls tmpFile.renameTo(fnlFile). If that returns false, it assumes the target exists, deletes it with FileUtil.deleteFile, and renames again, throwing an IOException on the second failure. This has two problems. The first rename can fail for reasons other than an existing target, such as a move across file systems, where renameTo usually cannot work at all. The delete-then-rename fallback also leaves a window in which the old output is gone and the new one is not yet in place, so a second failure leaves nothing at filePath.

I would hand the whole job to FileUtil.moveFile(tmpFile, fnlFile), which probably replaces an existing target itself; that still needs a check. I keep the same IOException message when it returns false. A test should cover a move onto an existing file, a move onto a missing file, and a failing move that raises the exception.